Our AMap search callbacks check the result code against a bare literal 1000 in many places. That literal is unclear to readers and easy to mistype. It should be replaced by the SDK's own named success constant everywhere a search or route callback tests for success, with no change in behaviour.

Right now AroundActivity's onPoiSearched treats rCode == 1000 as success and anything else as failure, which shows the no-data toast. The same bare 1000 shows up in the other POI, input-tip, bus-route and walk-route callbacks across the project. The number means the AMap search SDK's success code. Nothing in the code says so except comments, and the comments are repeated in most files. I'll compare against AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core and import that class. I won't define a local constant of our own, because the SDK already names this value. Using the SDK's name also keeps us in step with whatever that constant holds.

Behaviour must stay the same, so the constant has to equal 1000 for the SDK version we build against. That is worth confirming. Every callback that compares a result code to 1000 needs the same edit, including onGetInputtips and the route-search callbacks. The branches inside each callback stay as they are. A test should feed the success code and one other code into onPoiSearched and check that only the success path fills results and the other path shows the toast.